If the phone is rotated while a bottom sheet is open on the order details screen, the screen does not come back cleanly. The framework rebuilds the sheet with no content, and it fails. After the rotation, the order screen should return without the sheet, and the user can open it again.

BottomSheetCustomDialog gets its view from the caller and keeps it in contentView. The no-argument constructor exists because the framework restores fragments through it, and a sheet restored that way has contentView still null. setupDialog then calls dialog.setContentView(contentView) unconditionally, so a restored sheet breaks. There is nothing to rebuild, because the view came from whoever showed the sheet. The cleanest fix is for such a sheet to close itself. In setupDialog, after super.setupDialog, I check whether contentView is null. If it is, I call dismissAllowingStateLoss and return. The state-loss variant is used because this runs during restoration, where a plain dismiss may not be allowed. I also note this behaviour in the constructor's comment.

The test opens the review sheet and recreates the activity. It then checks that no DialogFragment remains in the fragment manager, and that the action button still opens a fresh sheet that works normally.